In the likes campaign screen, the coin-cost calculation for extra watch time uses misleading local names. `timetopay` actually holds a coin rate, and `coinspermin` actually holds a count of half-minute steps. The names should describe what the values are, so the pricing logic is easy to read and check. Behaviour must not change.

In the else branch, the code reads the seconds from `time_req_btn` and subtracts 30. It then divides by 30 with integer division, which counts the extra half-minute steps beyond 30 seconds. It multiplies that count by 300 to get `calculatedtimetopaycoins`. The comment says 300 coins per 30 seconds. The names say the opposite: `timetopay` is the per-step coin price, and `coinspermin` is a step count, not coins, and not per minute. I will rename them to `coins_per_half_minute` and `extra_half_minutes`. The sibling campaign activities are getting the same kind of descriptive renames, so the style will match.

I am keeping the expression shape and the order of operations exactly as they are, so integer truncation behaves the same. A value like 60 still gives one step, and values below 30 still give zero or negative steps. A test should pin `calculatedtimetopaycoins` for inputs such as 30, 60 and 90 before and after the rename. Other uses of these locals in the method probably need updating too, so I need to check the rest of it.